The invite screen's binding exposes its views under generic names like imageView4, imageView7, lottieAnimationView1 and viewpager2. These say nothing about which button or pager each one is. The fields should carry meaningful names that match how the rest of the app refers to these views, so callers can read the code without guessing.

FragmentInviteBinding takes seven ImageView parameters among others, and the constructor comment warns that a swapped argument compiles but binds the wrong view. The public fields imageView4, imageView7, lottieAnimationView1 and viewpager2 give no clue what they are, which makes that mistake easy and the code hard to read. I am renaming the fields to mInputBtnIv, mShareBtnIv, lottieAnimationView and mViewPager2. The invite fragment probably uses these names already. The other bindings follow the same convention, such as mViewPager2 in the rank binding. I am renaming only the fields and keeping the constructor parameter names and their order. That way the call in bind stays as it is and the parameter-to-view mapping cannot shift. Only the assignments change to the new fields. tabLayout and imageView2 keep their names.

Every reference to the old field names has to move over to the new ones, probably in the invite fragment. Anything I miss fails to compile rather than failing quietly. A test should check that after bind, mInputBtnIv, mShareBtnIv, lottieAnimationView and mViewPager2 each hold the same view the old field held.